The screen that shows a single friend request from another doctor still targets the old request helper, the old config class, the old chat database and the XMPP sender, and the old message entities. Those do not match the current app and IM code, so refusing, accepting, and the follow-up chat record and "我已通过了你的好友申请" notice no longer work with the rest of the client. The screen should use the current request, storage and IM layers, with the roles those layers expect, so that accepting a request records and sends the greeting correctly.

Right now the validate detail screen does three things. Refusing calls FriendRequestHelper.replyValidate with the request id and status 2. Accepting calls FriendRequestHelper.agreeFriend with the requesting user's id. After a successful accept it builds a ChatMessage from the ValidateInfo, inserts it through ChatMessageDao, wraps "我已通过了你的好友申请" in a ListMessage and hands it to ChatMessageSender with role 2. The debug-only "上个页面没有传入验证消息" toast is guarded by AppConfig.DEBUG from com.hk515.config.

The problem is that these names belong to the old layers. The FriendRequestHelper now in this package covers only the doctor page and friend deletion, through getDoctorInfo and deleteFriend. It has no replyValidate or agreeFriend. The list screen next to this one already deletes requests through DoctorRequests.handleValidateMessage with status 4. So I switch the refuse path to that method with status 2 and the accept path to DoctorRequests.validateDoctorPatient. The argument shapes stay as they are (this, handler, request code, id), so the handler code that reads the replies should not need to change. The debug flag becomes AppConfig.isDebug from com.hk515.app.

I could add replyValidate and agreeFriend to the small package helper so this screen keeps its calls. I don't want that. It would put a second copy of these endpoints next to DoctorRequests, and the list screen already calls DoctorRequests. One place for the validate requests is easier to keep consistent.

The chat side takes the most care. The current ChatMessage constructor has a different parameter order. The opposite-party role comes right after the opposite id instead of as a pair of ints further down. The sender name is read with user.getName() rather than getDoctorname(). There is no boolean in the middle, and the trailing string and boolean are swapped. If the order is wrong, every value after the mismatch shifts into the wrong field, and a string in an int slot would not compile. So I will check each position against the entity. The id/time field takes DateUtils.formatAfterSeconds(0L) instead of IdGenerator.generate(0), probably because the current entities want a formatted time there. The old comment says each of the two messages gets its own id, and with a formatted timestamp that may no longer hold, so I want a look at how the store keys messages. Conversation likewise ends with an empty string, the sender id, and two role ints instead of role 2 and a string. In the utils.im scheme a doctor is opposite role 1 and server role 1. So what the old code marked as 2 becomes 1, both in the entities and in ImMessageHelper.sendConversations. I will write that in the comment so nobody reverts it to 2.

Edge cases stay the same as now. If info is null, no request is made and the toast shows only in debug. The greeting is built only when validateInfo is not null and the user is logged in. Other callers of the removed names, such as the list screen, the adapter, and any code that still reads the older list-base fields, still need a pass. The list screen is moving to the new base class at the same time.

A test should pin down these things. Refusing issues handleValidateMessage with status 2 and the request id. Accepting issues validateDoctorPatient with getValidataUserId. On success exactly one ChatMessage is stored with the request content and opposite role 1. Exactly one Conversation with the text "我已通过了你的好友申请" is sent with role 1, and its sender id is the logged-in user.